The request summary screen mishandles several failures. A mileage value that does not parse as a whole number crashes the activity instead of telling the user what is wrong. If the urgency list fails to load, the content never appears and the screen sits blank. Some service errors are only printed to the log, so the user gets no feedback, and the error log writes an array reference instead of a readable stack trace. Users should see clear feedback and a usable screen whenever something goes wrong.

Right now the mileage text goes straight into Integer.parseInt when it is non-empty. Input the field accepts can still fail to parse, such as a value too large for an int, and the uncaught NumberFormatException kills the activity. I'll catch that one exception around the parse, put an error on mileageEditText using the history_update_mileage_error_invalid string, and return before anything else touches mTransaction. An empty field still leaves the mileage unchanged. Catching only NumberFormatException is better than a broad catch because it keeps unrelated bugs visible.

The content fade-in depends on the urgency call finishing. When the block that runs before incrementProgressDialogRegular throws, or when the failure callback fires for urgencyServiceCall, fadeInContent(true) is never called and the screen stays hidden. I'll call it in both places, scoped to the urgency call in the failure handler so other failing calls don't reveal the screen early. The urgency row probably stays hidden because its data never arrived, and that should be confirmed. Several catch blocks only call printStackTrace. I'll add NorrebexUtility.showToast(e, this) to them, matching the failure handler. The Log.e call currently logs e.getStackTrace().toString(), which is just the array's identity. Log.getStackTraceString(e) gives the real trace.

Tests should check that an unparseable mileage sets the field error and leaves the transaction untouched, that an urgency failure still fades in the content, and that a failure on any other call does not.